The Otto event handlers in NewMainFragment are each annotated with the fully qualified com.squareup.otto.Subscribe. The same verbose form appears in GjjDetailFragment, LoanWebFragment, ServiceFragment and FundHomeActivity. It clutters the handlers and does not match how every other annotation and class in these files is referenced. The handlers should read cleanly with the plain annotation name. The event bus must deliver events exactly as it does now.

NewMainFragment has five bus handlers: onLoginSuccessEvent, onLoginOutEvent, onChangeAccountEvent, onCityChangeEvent and onMessageDeliver. Each one carries the annotation spelled out as com.squareup.otto.Subscribe instead of being imported. That works, but it reads noisily, and the fragment already imports everything else it uses, including the Facebook drawee classes. The fix is one import of com.squareup.otto.Subscribe next to the other imports, with each handler annotated as plain @Subscribe. The method bodies and signatures stay exactly as they are.

I do this by importing rather than wrapping the annotation or changing how the bus registers subscribers. Otto only checks that the annotation type is com.squareup.otto.Subscribe, and the import resolves to that same type. Before adding the import, I need to confirm that no other Subscribe, for example from another event bus library, is already imported in the file, so the short name is not ambiguous. GjjDetailFragment, LoanWebFragment, ServiceFragment and FundHomeActivity use the same fully qualified form, so I apply the same cleanup there to keep the codebase consistent. In FundHomeActivity I also drop the ConvertUtils import, which is probably unused, but I will confirm that it compiles without it.

No behaviour should change. The checks are that the project compiles, and that login, logout, account change, city change and message delivery still reach these handlers. On logout, showQueryPanel must still run. A city change must still update mHomeCityTv. An incoming message must still create messageBadge the first time.